The `HandlerScheduler` in the `android` package implements a home-grown `Scheduler` API built on `Cancelable` and a custom `HandlerWorker`. It should instead be a real RxJava 2 `Scheduler`. Then it can go straight into `subscribeOn`/`observeOn`, and callers get standard `Disposable` handles that cancel pending work on the Android `Handler`.

Today `HandlerScheduler` extends a project-local `Scheduler` type. `createWorker` returns a custom `HandlerWorker`, and `schedule` wraps the action in a `ScheduledRunnable`, which it sends as a `Message` via `sendMessageDelayed` and returns as a `Cancelable`. That ties it to our own abstractions rather than to RxJava. I plan to switch it to `io.reactivex.Scheduler`, which means overriding `scheduleDirect` and returning a `Disposable`. For direct scheduling I will call `handler.postDelayed` and return `Disposables.fromAction(() -> handler.removeCallbacks(action))`. `removeCallbacks` keys on the runnable instance, so this removes every pending post of that same runnable, not just this one. For the worker, I will wrap the handler with `ExecutorCompat.create` and hand it to `Schedulers.from(...)`, which supplies worker disposal and ordering instead of keeping `HandlerWorker`.

The existing null checks on `action` and `unit` stay as they are. Other files, at least `HandlerWorker`, `ScheduledRunnable` and any callers of `schedule` or `Cancelable`, probably need updating or removal, and the build needs the androidx core and RxJava 2 dependencies. Tests should pin down three things: delayed actions run on the handler's looper, disposing before the delay elapses prevents the run, and the worker executes tasks in order.